The view models for the discount bridge and the similar-discounts screen turn basket rows into basket discounts through an opaque index-based mapper and an unchecked cast. That is fragile and hard to read. Rows should map to basket discounts through a clear, typed conversion, and a shown discount that is in the basket should be marked with its basket entry.

Right now BridgeViewModel builds selectDataFlow from basketDiscountQueries.queryAsc() by calling SqlMappers(26) on each row and casting the result to BasketDiscount. DiscountViewModel does the same with CacheActionType, which is an alias for BasketDiscount. The meaning of the 26 is unclear. A mismatch between the mapper and the row only shows up at runtime as a failed cast. I want both call sites to treat the row as a BasketDiscountRow and call a toBasketDiscount extension. Then the conversion has a name and lives in one place, and the two view models stay in step. The import changes in both files follow from this. I still need to check that queryAsc really produces BasketDiscountRow values, because the cast on `it` depends on that.

A test should pin the behaviour this feeds. Create a DiscountViewModel for a discount stored in the basket, and its mainDiscountUi.basketDiscountDb should carry that discountId while listItemsUi passes the similar lists through. A discount whose id is not in the basket should keep basketDiscountDb null.